When the game runs under MicroEmulator, it throws as soon as the screen manager first picks a screen. The manager always asks the canvas to remove the previous soft-key command, even when there isn't one yet. Real MIDP devices ignore that, but the emulator does not. The Screen base class is also being reworked with new member names, and the manager must follow it so the project builds and screens still load, look up by name and take focus.

Today `push` calls `cs.buildMenu()` before adding the screen to the vector. Both lookup loops match `id` against `cs.name`. The selection loop picks the screen that is `active && visible`, records `selectedIndex` and `selectedScreen`, and takes its `command` as `result`. It then calls `canvas.removeCommand(currentCommand)` unconditionally and adds `result` only if it is non-null. On the first pass `currentCommand` is probably still null, and MicroEmulator throws on that call. The smallest correct fix is to skip the removal when there is nothing to remove. I prefer that to catching the exception, which would also hide real failures. I also prefer it to seeding `currentCommand` with a placeholder, because a placeholder would end up on the canvas. I'll keep a comment saying why the guard exists so nobody removes it later.

The rest is following the Screen rename. `buildMenu` becomes `load`, `name` becomes `title`, and the `active`/`visible` pair becomes `focused`/`enabled`. The loop that clears the current screen checks `focused` before `setState(false, true, false)`. I still need to check that the argument order of `setState` matches the new field meanings, and that every subclass implements `load` so `push` reaches it. A test should select a screen when no command was set before and confirm nothing throws and the new command is added. It should then switch screens and confirm the old command is replaced, and confirm that lookups by title return the right screen and index, or the not-found result.